The ICore interface's timing and metrics code casts whatever it gets from `Resolver.resolve(ActionStore::class)` to `SessionEventTracker` before recording anything. The cast is noisy, ties this file to a concrete tracker type, and will fail at runtime if the registered store is some other `ActionStore`. Recorded metrics should be written through `ActionStore` itself, with no downcast, and should behave the same as now.

Right now three places in ICore resolve `ActionStore` and immediately cast the result to `SessionEventTracker`. The first is the generic timer path, where `key.converter(timeTaken)` yields a keyed value that gets passed to `addData`. The second is the image upload metrics block, which applies several recordings inside `apply`. The third is the SDK load reporting that sends `initial_sdk_load_time` or its alternative. The cast is the only reason `SessionEventTracker` is imported here. If some other `ActionStore` implementation is bound, for example a test double, every metric call that reaches a cast throws a ClassCastException instead of recording. The typed `resolve` already returns `ActionStore`, so the cleanest fix is to drop the casts and call `addData` and the other recording methods on it directly. I'm choosing this over narrowing the resolver binding to `SessionEventTracker`, because that would keep the coupling.

This only compiles if `ActionStore` itself declares `addData` and whatever the `apply` block in the upload metrics uses. I need to check that interface before deleting the casts, and add members there if any are missing. Once nothing refers to `SessionEventTracker`, its import goes. The null-converter case and the one-shot key removal stay the same. A test should bind a plain `ActionStore` fake, run a timer and the upload and load reports, and assert that the data arrives without any cast failure.